When a CSW1LScissor layer has a parent, its clipping rectangle lands in the wrong place on devices with a non-unit scale. The parent's position is mixed in unscaled with offsets that are already scaled. The clip region should follow the parent correctly at any screen scale.

In visit, the layer turns on GL_SCISSOR_TEST and calls glScissor. With a parent, the rectangle's origin is the parent's getPositionRef() x and y, cast to int, plus startX and startY. The comment next to it says startX and startY are already scaled, but the parent position is in unscaled layout units. Mixing the two units puts the clip in the wrong place whenever CSContext.scale isn't 1. The fix is to multiply each parent coordinate by CSContext.scale before adding the offset, and to cast after multiplying so the fractional part isn't dropped before scaling. I'm not changing the parentless branch, since it already uses only the scaled values. Width and height stay as they are, and I'll update the comment.

A test should check that, with a parent at a known position and a scale other than 1, the scissor origin equals the scaled parent position plus startX and startY. At scale 1 the result should be the same as today. The cast also truncates fractional values, so a case with non-integer results would show rounding. I should also probably check whether the parent is ever nested inside another moving node, because only the direct parent's position is taken into account.